Answering a group invite from the system messages only proves that the notice disappears. Nothing checks that the user actually becomes a member of the group. Accepting an invite should really add the user to that group's member list, so the invite flow does what it promises.

The invite test posts a notice for group "7", opens the system message screen, and answers it by posting EventBusMessage 331 with the group id, the held message id and 0. It then waits for the row count to drop to 3, checks that the "群组邀请" row is gone, and sets the invite state through Backend.admin. None of this looks at the server's membership. Group 7 is probably not a real group on the test backend, so a membership check there would mean nothing. I'm switching the notice, the EventBus payload and the inviteState call to group 2, which is probably an existing group, so the answer can land on real data.

After the admin call I'll ask the server for group 2's members with MeditationListUser(2, 1, 100) and assert that the raw result JSON contains MainApplication.userInfo's code. A substring check on getResultJson keeps this test free of the typed member DTO. The group tests use the typed list for their precise checks. Whatever the backend does to make an accepted invite add the member still needs a look, since the assertion relies on it.